Loading a level or the level-group file leaks the file handle whenever parsing fails, because the reader is only closed after a successful parse. Saving a level can also quietly write through a stale, already-closed writer from an earlier save if opening the new file fails. Files should always be released, and each save must use its own writer.

Right now the level-group loader and the file loader each open a FileReader, hand it to xmlreader.parse through an InputSource, and call r.close() only as the last statement inside the try. If parse throws a SAX or IO exception, or anything else in the level-group case where the catch takes any Exception, the close is skipped and the reader stays open. Moving the reader into a try-with-resources header closes it on every path. The existing catches keep their print-and-swallow behaviour, and an error during the automatic close now lands in those same catches. I could add a finally block, but that needs the variable declared outside the try, plus a null check and a nested try around close.

In saveLevel, out is a field. If new FileWriter(filename) throws, out still holds the writer from the previous save, which is already closed, and the rest of the method would write to it. I reset out to null first so a failed open cannot reuse it. The sibling XMLTool save path needs the same reset and the same reader handling. Tests should check that a failed open leaves no reused writer, and that a parse of malformed XML still releases the file.